In the "avMedia" case of the socket message handling in CCInteractSession, the outgoing event object is called `obj`. That name says nothing about what it holds and is easy to confuse with other JSON values in this long switch. Please rename it so the branch reads clearly, with no change in behaviour.

In the "avMedia" branch, a fresh JSONObject named `obj` is built. It copies "type" and "handler" from the incoming `js`. It puts null for "msg", which leaves the key absent, when the key is missing or equals the string "null", and otherwise copies the nested object. It is then passed to `interludeMediaListener.onInterlude` if a listener is set. The generic name hides that this is the media event handed to listeners. That matters in a large switch where other cases probably build similar JSON objects, and it is why I pick `mediaEvent`.

This is a pure rename inside one case block. I keep every key, the null-normalisation logic and its comment, and the listener null check exactly as they are. The variable is declared within the case, so it may collide with other case scopes; I should confirm no other branch already declares `mediaEvent`. No tests need changing. An existing test of the interlude payload should still pass unchanged.